The loading spinner code in InvitationFragment and several other screens reads the Lottie view from LottieBinding through a field called `animation`. The binding's view is named lavLoading, which is also the name the null-check messages already give. Loading show and hide should use that name everywhere so the code compiles and the spinner toggles.

In InvitationFragment, the show-loading lambda fetches the LottieBinding from loadingBinding and reads `loading.animation`. It checks that value with ri.i_2.e against the message "loadingBinding.lavLoading", then shows it and moves on to the error layout. The hide lambda reads the same field and calls ViewUtils.hide. The binding probably exposes the view as lavLoading, going by the message text and the other screens. If so, the `animation` reference is stale and will not resolve. The fix is a rename of the field access. Each lambda's logic, the null-check call and the show/hide calls stay as they are.

I considered adding an `animation` alias on LottieBinding instead. That would leave two names for one view, and the check messages already say lavLoading, so I am renaming the call sites. The same one-word change is needed in the other loading actions that use LottieBinding, such as GenreListHideLoadingAction, TopDuetShowLoadingAction and GroupChatLoadingState. Any remaining `.animation` readers still need a search. A test should check that show makes the lavLoading view visible and hide hides it.